The search view-model factories declare provider fields whose names do not match what they hold. In GlobalSearchContainerViewModelFactory, for instance, errorHandler holds the Router and resourceManager holds the SportsDataProvider. The class comment even warns readers to trust the type argument rather than the name. This misleads anyone reading, debugging or wiring these factories, and it makes mistakes easy. The fields and the constructor and create parameters should be named after what they hold, so the warning comment can go. Construction order and behaviour must stay exactly the same.

Today GlobalSearchContainerViewModelFactory stores eleven providers and passes them in order to newInstance along with the SavedStateHandle that get receives. Five of them have names taken from the wrong type. searchRouter holds a ResourceManager, and errorHandler holds a Router. sportsDataProvider holds the SearchErrorHandler, and resourceManager holds the searchlogging.SportsDataProvider. analyticsTracker holds the coroutines.CoroutineDispatchers. The Javadoc on the class admits this and tells readers to go by type and position. Wiring works only because slots are filled by position.

The fix is to rename these five fields after their types: resourceManager, router, searchErrorHandler, sportsDataProvider and coroutineDispatchers. The constructor and the static create method take the same names as parameters, because they currently repeat the bad names. The order of the parameters does not change, so every caller that passes arguments by position keeps working. get still calls each provider in the same order and passes the results to newInstance in the same slots. Once the names are honest, the warning sentences in the class comment are no longer needed, and I drop them.

I could instead reorder the fields so the existing names line up with the types. That would change the order of the constructor and create parameters, and every call site that passes arguments by position would no longer compile. It would also shift the argument order into newInstance. Renaming in place changes nothing at runtime. I could also keep the names and just expand the comment, but the comment is the workaround I want to get rid of.

The risky part is the assignment block. resourceManager and sportsDataProvider exist in both the old and new naming but mean different things. I need to write each assignment fresh against its parameter, not edit assignments line by line. Otherwise a line such as this.resourceManager = resourceManager could survive with the wrong type, or a field could end up never assigned. The compiler protects me here, because Provider<ResourceManager> and Provider<searchlogging.SportsDataProvider> are different types and a crossed assignment will not compile. The null-provider behaviour stays the same: providers are still stored without checks and fail only when get dereferences them.

The same problem exists in the sibling factories: SportSearchViewModelFactory, XGamesSearchViewModelFactory, AggregatorProvidersSearchViewModelFactory, and probably others. They get the same treatment, and their "fill slots by type and position" comments go too. In XGamesSearchViewModelFactory, the comment on gamesErrorHandler mentions the SearchErrorHandler field by its old name, so it has to be reworded to say searchErrorHandler. These fields are public, so any code that reads them directly, such as generated component code, test fixtures or hand-written modules, probably needs a look and an update. Callers of create or of the constructor are unaffected because they pass arguments by position.

A test should create the factory with a distinct mock for each provider and call get with a SavedStateHandle. It should then check that each of the eleven dependencies reaches its matching slot in newInstance, in particular the ResourceManager, Router, SearchErrorHandler, SportsDataProvider and CoroutineDispatchers slots. A second check can confirm that a null provider still causes a failure only inside get and not at construction. A simple reflection check would also help, asserting that each renamed field's Provider type argument matches its name.